On the TV, pressing SIGN IN, then Back, then SIGN IN again leaves the TV unable to sign in with the code the second screen shows. The abandoned first screen apparently keeps asking the server in the background and gets in the way. Work a screen starts should stop when that screen closes, so the new screen's code, once confirmed, signs the TV in as usual.

Every use case goes through RequestHandler.invoke, which runs handle in a fresh CoroutineScope(context).async. That scope has no parent, so cancelling the caller's coroutine, for example when a view model's scope is cleared after Back, never reaches the request. The sign-in screen's device-code work probably keeps polling after the screen is gone and conflicts with the one opened next. I could cancel the Deferred by hand in that one view model, but the flaw is in the base, and every use case should stop with whoever started it. So I make invoke, execute and executeAsync suspend and add currentCoroutineContext().job to the scope, which makes the async a child of the caller while the dispatcher stays configurable. Cancellation is still rethrown, not turned into an ErrorResult.

Making these suspend breaks callers outside coroutines. LaunchViewModel.incrementAppLaunch has to launch in viewModelScope, and VpnViewModel.recordRateUs has to become suspend. Other callers still need a compile pass to find them. The test signs up, opens sign-in, reads the first code, presses Back and opens sign-in again. It waits for a different code, approves only that one, and then expects the main screen and the signed-in email.